The search history list adapter binds its rows through a generic `SnapshotHolder` rather than the layout's own view binding, unlike other paging adapters in the app. Its rows should be bound through the binding that belongs to the search history item layout, with the row view exposed as `root`. This keeps the adapter consistent and tied to its layout.

Right now `onCreateViewHolder` inflates `R.layout.layout_search_history_item` with attachToRoot false and passes the view to `SnapshotHolder.bind`. The view holder keeps that `SnapshotHolder` and hands `binding.constraintLayout` to `RecyclerView.ViewHolder`. `SnapshotHolder` is not named after this layout, and it is unclear what else it exposes. `PagingLoadStateAdapter` already holds a layout-specific binding and passes `binding.root` to its view holder. I'd like the search history adapter to work the same way.

The layout has a `LayoutSearchHistoryItemBinding` class in the `databinding` package. Its `bind` casts the root to `ConstraintLayout` and looks up `secondary` and `tertiary`. So I swap the import, call `LayoutSearchHistoryItemBinding.bind`, and pass `binding.root` to the super constructor. I keep the existing `inflate(..., parent, false)` call and its comment, since RecyclerView attaches the row itself. `onBindViewHolder` probably reads row views through `binding`, and I still need to check those field names against `secondary` and `tertiary`. A test should confirm that a created view holder's `itemView` is the inflated `ConstraintLayout` and that both child views resolve.